The mapping, assign-feature and login screens and the watch-sync service can't get their dependencies from the app graph today. MappingActivity and LoginActivity are meant to ask the app component for their own per-instance graphs so their presenters get injected. The assign-feature screen and the watch-sync service need the same, each with the inputs specific to it.

AppDataComponent currently exposes only the app-wide repositories, such as GoalsRepository and AlarmsRepository. It has no way to open a child graph for one screen or service. MappingActivity calls createMappingComponent with a MappingModule built from itself, the mapping and the active device serial. LoginActivity calls createLoginComponent with a LoginModule. Neither call has anything to reach yet, so their presenters can't be injected.

I'll add one factory method per subcomponent to the parent component. Each takes its own module instances, and the subcomponents stay small interfaces with a single inject method. That keeps per-instance values out of the singleton graph: the view, the mapping, the serial, and the MFUser for watch sync. WatchSyncSubcomponent needs five modules. Its factory takes SlimModule, WatchSyncModule, SelectFeatureSlimModule, LinkSlimEditFavoriteSetupModule and LinkSlimOnboardingModule, and the generated implementation will need to wire all of them. The component's implementation probably needs a look so every provider each subcomponent uses, including app-level repositories, resolves. A test should check that each factory injects a non-null presenter into its target.